The collage screen's activity is hard to read and maintain. It observes and updates the view model's state through one-letter methods whose meaning is unclear, and some helper types have names that don't match their role. For example, the editor's interaction listener is a class named like a project store. The border setting is also called a "dp" value in one place and something else elsewhere. I'd like the activity to use clear, consistent names matching the rest of the collage code. Behaviour must stay the same, including save and restore across rotation, so the next changes to this screen are easier to reason about.

Right now the activity wires its observers with calls like viewModel.layout.e(this, ...), reads the current layout with layout.d(), and pushes values with cellImages.g(...) and events.g(...). From how they're used, these are probably observe, getValue and setValue on the view model's observable holders, but the names say nothing. The restore path also builds a FrameStyle, wraps pan and zoom in a CellTransform and clears an EditHistory. The save path reads style.borderDp. The editor's interaction listener is constructed as new ProjectStore(4, this), which reads as if the editor talked to persistence.

The surrounding collage code already uses the clearer vocabulary. The session class now holds a CollageTheme style, a CollageHistory history and CellAdjustment transforms. It calls viewModel.cellImages.setValue and viewModel.frameStyle.setValue. The activity is the odd one out, and it can't compile against those types until it speaks the same names. So the need is mostly consistency, not new behaviour. I'll switch the imports and every use site: FrameStyle to CollageTheme, CellTransform to CellAdjustment, EditHistory to CollageHistory, ProjectStore to HostCallback for the interaction listener. The observer calls become observe, the layout read becomes getValue, and the writes become setValue.

I considered leaving the old types in place and adding aliases or thin wrappers. That would keep two names for one concept and leave the one-letter methods reachable, which is exactly the confusion I want gone. A straight rename is smaller and leaves no second path to drift. The border field is a similar case. The session's theme exposes borderWidth, so the snapshot written on save must read style.borderWidth. I'm keeping the argument order of SessionSnapshot exactly as it is, so saved bundles stay compatible with the restore code that reads them back.

The restore path has details I must not disturb while renaming. It returns early when the number of saved URIs differs from the expected cell count. Cells saved without a URI get neither a URI nor a transform. The history's undo and redo stacks are cleared and pendingActions is reset, so undo can't step back past the restore. The swap event is only emitted when the restored swapSource is at least 0. When the view model is null, none of the layout, cell or event updates run. All of that stays as it is; only the type and method names change. The onCreate check also still needs care: it reads the layout's current value to decide whether to hide the empty view and show the content. That read must keep returning null before a preset is applied.

Other places probably still reference the old names: other listeners, the editor view, and any code that constructs a style or transform. Those need a look so nothing is left pointing at types that no longer exist. The callback and click-listener classes take the activity and a kind number. The kinds passed here (1 through 8 for callbacks, 4 for the host callback, 2 for back handling) must keep lining up with what those classes document.

A test should pin down the rotation round trip. Apply a preset, set border width and colours, place photos with non-default pan and zoom, and leave one cell empty and a swap pending. Then recreate the activity and check that border width, colours, URIs, pan, zoom and the pending swap come back. The empty cell should have no transform, and undo and redo should both be unavailable. A second check should confirm that each observer still fires when its value changes.